In the order center list, a row view that gets reused for a different order keeps a pay button tied to the order it was first built for. Tapping pay must act on the order the row currently displays, otherwise the wrong order gets paid.

The adapter behind the order center list recycles row views through getView's convertView. The existing test already checks that a reused row hides the pay button when the new order is not awaiting payment. It does not check what happens when the button is visible and tapped on a reused row. The likely cause is that the click listener captures the order, or its position, only when the row is first inflated. On reuse it then keeps pointing at the original order. The fix belongs in the adapter: either bind the listener to the current order on every getView call, or read the order from the row's tag when the click happens. I should also look at other adapters with the same pattern. The shop collection cancel button looks like the same kind of bug.

The test builds a row for a non-awaiting order, then reuses it for the awaiting order at index awaiting, and clicks order_button_pay. It asserts that the latest toast reads "order_id:" followed by that order's getOrder_id(). This assumes the pay click shows that toast. The edge case is a row that first held position 1 or 0, whichever index is not awaiting.